The integral recharge-card fragment in the wallet crashes when Android recreates it, for example after process death or a configuration change, because it has no way to be rebuilt by the system. A late recharge response can also crash after the host activity is gone. The screen should survive recreation and late responses without crashing.

Right now WalletIntegralRechargeCardFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores fragments, it instantiates them through a no-argument constructor. That instantiation fails, so the app crashes on restore. Even if I add an empty constructor, mContext would stay null, and it is used for things like ToastManger.showLongToastOfDefault. So in onCreateView I fall back to getActivity() when mContext is null. I keep the existing Context constructor because other code probably still calls it; the cleaner move to drop it and always use getActivity() would mean checking those callers.

In the success branch of the recharge callback, the code sets WalletOverViewActivity.isRefresh and then calls getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I guard the finish with a null check but still set the refresh flag. A test should recreate the fragment through the no-arg path and confirm that toasts work. It should also deliver a success response after detach and confirm nothing throws.